The reminder settings item still holds its note repository as the old repository type, while the rest of the settings and reminder code now passes a different note store type. Because the types no longer match, the summary-notification and keep-until-done toggles cannot receive the store that callers now supply. The item should accept that store, so the settings screen compiles and both toggles keep working as they do today.

ReminderSettingsItem keeps the outcome state, a coroutine scope, ReminderPrefs and a NoteRepository, plus a variant byte. It has two branches, summary notification and keep until done. Each branch copies those fields into locals and runs changedInstance on the scope, the prefs and the repository, joined with the non-short-circuit |, so all three checks always run. It rebuilds the toggle callback when any of them changes. Callers such as DialogContentLambda and SettingsSectionsContent now hand over a NoteStore, and so do BootReceiver and ReminderCoroutine2. The only thing left here is the declared type: the field, the constructor parameter and the two branch locals still say NoteRepository.

I plan to retype just those four places to NoteStore and leave the logic as it is. I am not adding an adapter back to NoteRepository. That would put a second instance into the changedInstance checks, which rely on the same object staying stable across passes. The comments about | over || must stay true, because switching to || would let later changedInstance calls be skipped on a pass. Whatever code constructs this item, along with the variant switch, still needs a look to make sure it passes a NoteStore. A test should check that both toggles still call through to the store they were given, and that swapping the store makes the callback rebuild.